Declining an invitation on the high-alert invitation screen only changes things on this device. The notification is removed and the cached invite is marked Rejected, but the servers are never told, so the user who sent the invite never learns it was declined. Declining should reach the servers and notify the inviter, and it should still clean up locally once the servers have taken it.

Right now the decline button calls declineInvitation(this) directly. That removes the invite notification from NotificationStore and marks the cached invite Rejected before leaving, with no confirmation. Nothing goes out over the network, so the inviter is left with an invite that looks pending. The fragment already has rejection paths, riderRejectInvitation and passengerRejectInvitation, which I expect contact the servers and then call back into declineInvitation through their completion listener. I still need to confirm that the listener does this.

The right path depends on which side the local ride is, so I branch on ride.getRideType() with a case-insensitive check for "Rider". That calls riderRejectInvitation(this, null, true), and every other ride type calls passengerRejectInvitation(this, null, null). I keep declineInvitation as the local cleanup step and update its doc to say it runs once the servers have accepted the decline. I leave a comment on the button saying the same. A test should check that tapping decline sends the server reject for both ride types, and that the cached invite only becomes Rejected after that call succeeds.